The suspended state kept while entitlements are refreshed does not match what the refresh flow actually produces. Its fields use broader or mismatched types, and its mutex type does not resolve. The class should compile and hold exactly the values the refresh step passes between suspension points.

RefreshEntitlementsContinuation keeps the locals of the refresh coroutine across suspensions: the controller, the label, a mutex, the done flags, two query results, a purchases list and an entitlements holder. Right now the two query-result fields are typed as BillingQueryResult and the holder as Entitlements. The refresh step probably writes in-app query results and a set of entitlement changes into these slots. That mismatch forces casts or breaks compilation. Mutex is used without an import, so it does not resolve from this package.

I want to give the fields the exact types, InAppQueryResult for both query results and EntitlementChanges for the holder, and import kotlinx.coroutines.sync.Mutex. I prefer this to widening the fields to Object, because typed slots let the compiler catch a wrong value being stored. Every place that reads or writes these fields in PlayBillingController still needs a look so its types agree. A test should run a refresh that suspends and resumes, and check that the stored results and changes come back intact.